The main order ticket fragment has a numbered name that says nothing about its role, and it is easy to confuse with the separate OrderTicketFragment. Rename it so it reads as the root fragment of the order ticket, like RightSubTicketRootFragment, with no change in behaviour.

In this click listener, action 2 casts the owner to RightSubTicketFragment and calls submitExercise. Every action value not matched by a case falls to the default branch. That branch assumes the owner is an OrderTicketFragment2, casts it, and passes it with the view to the static onPriceRowClick. I only need to change the name here: the import, the comment describing that assumption, the cast and the static call. The dispatch logic and the unchecked cast in the default branch stay as they are.

Java has no type alias. Keeping a thin subclass under the old name would mean two names for one thing, so I am doing a straight rename. Every reference has to move at once or the build breaks. That includes the runnables, listeners, updaters, dispatchers and TicketConfirmFragment.viewHolder, and any remaining references still need a look. OrderTicketFragment is a different class and must not be touched. A build check plus a price-row click test should show that onPriceRowClick is still reached through the default branch.